The busy-list screens mix up method names. The accessor that lazily creates a screen's shared list fragment is called isTranslucent(), which reads like a window-style query. Failures also go through showError. The names should say what the calls do, so callers are not misled.

In this activity, the override isTranslucent() returns a BusyAdvList, creating it on the first call and caching it in listPage. onTabChange and onStateChange call it to reach that single list instance. The name suggests a boolean check about the window, not a fragment factory. That makes the tab and state handlers hard to read, and it probably collides in meaning with the framework's own translucency notion. I am renaming the base override in ActBusy to createFragment() and following it here, keeping the lazy, single-instance behaviour.

The failure branch after the operation request currently calls getPageDelegate().showError for a message that falls back to "操作失败". The sibling screens move the same pattern to showToast, so I do it here too. The loading reset with null stays before the check. ActBusy, ActBusyTaskReceipt and the other busy screens have to change together, or the @Override annotations fail to compile. A test should confirm that repeated tab and state changes hit the same list instance and that a failed request still clears the loading state.